The notifications fragment is hard to read and maintain because it calls framework and library members through short, unclear names like j_2, i_2, c0, C0, L0, j(), t(), g0(), a0(), d2() and Y(). Nobody can tell at a glance which lifecycle callback runs, which request queue is used, or what the scroll paging reads. The fragment should use the real, readable AndroidX, Material and Volley API names everywhere, in step with the other screens being cleaned up. Behaviour must stay exactly the same: loading, paging, mark-all-read, snackbar and connectivity handling.

Today the fragment builds its view models with new c0(this).a(FeedState.class) and new c0(j()).a(FlagState.class), and does setup in an override called C0 and teardown in one called L0. It holds its request queue as a j_2 and builds requests typed i_2, tagging them with t0(TAG) and queueing them with a(...). Live data is observed via g(g0(), ...), strings come from a0(R.string...), and the scroll listener reads d2() and Y() off the LinearLayoutManager. The logic is sound, but the names hide what it does. Inside L0 there is even a comment saying registration is "guarded by j() != null", which tells a reader nothing.

The fix is to map every opaque name to the API member it clearly calls, based on how each is used. C0 takes a savedInstanceState Bundle and sets up prefManager and the view models, so it is onCreate. L0 cancels requests and unregisters the receiver that onAttach registers, so it is onDetach. j() is getActivity(), t() is getContext(), g0() is getViewLifecycleOwner(), and a0(int) on the fragment is getString. c0 with a(...) is ViewModelProvider with get(...). On the layout manager, d2() is findLastVisibleItemPosition and Y() is getItemCount. On Snackbar, X is make, a0 is setText and N is show. On Volley, j_2 is RequestQueue, i_2 is Request, t0 is setTag, a is add and c is cancelAll. The imports change to androidx.lifecycle.ViewModelProvider and com.android.volley.Request/RequestQueue. The other screens, including NewsFeedFragment, NotificationsActivity and ChallengeActivity, are getting the same mapping, so using identical names keeps them consistent.

I could add thin wrappers or aliases and leave the call sites alone, but that keeps the unreadable names alive and adds a layer. A direct rename is mechanical and easy to review. I also keep field names like requestManager unchanged, so the NotificationAdapter constructor call keeps the same arguments in the same order. The Request type stays raw, since that matches what RequestFactory.postRequest, getRequest and updateRequest probably return. Their signatures still need a look so the assignments compile without a cast.

The edge cases are about keeping behaviour identical. The receiver must still be registered in onAttach and unregistered in onDetach, both guarded by getActivity() != null, so they act on the same activity. onDetach must still call cancelAll(TAG) before the receiver is removed. The observers must bind to getViewLifecycleOwner(), not the fragment itself, to avoid duplicate callbacks after the view is recreated. The paging check must still read the last visible position and the total count in the same order. The mark-all-read failure path must still set the retry text and show the snackbar only on a parse failure, not on a network error. The comments that name j() get rewritten to say getActivity(), so they match the code.

Anything else that still refers to the old names needs checking. That covers NotificationAdapter's constructor types, whatever ImageCache.getInstance().getRequestQueue() declares, and the FeedState members used here. All of these have to agree with RequestQueue and the real LiveData types, or the build breaks.

A test should pin down that the fragment compiles against the real libraries, and that the lifecycle behaviour holds. onCreate must build both view models, with the flag state scoped to the activity. onDetach must cancel tagged requests and unregister the receiver exactly once. Scrolling to the end with an item count that is a multiple of 10 must request the next page, and a count that is not must not. An empty notification list must show the no_comment_found empty state.